In the image doodle screen, several methods have names that say nothing true about what they do. The method that puts the screen into brush mode is called getBackgroundView, and the one that marks the doodle's current paint color in the color list is called updateDisplaySize. Some local variables, such as rectF for a Rect and view1 for a width icon, mislead in the same way. Anyone reading or changing the brush/eraser toggle or the color picker has to trace each call to learn what it does. The names should say what the code does, and the screen's behaviour must not change.

Today the click handler toggles between brush and eraser. When the paint-width control is not selected, it calls getBackgroundView. It calls it again when eraser mode is already on. That method sets eraserMode to false, selects mPaintWidth and deselects mBtnColor. It fetches no view and returns nothing, so it is brush mode under a wrong name. updateDisplaySize has the same problem. It reads the current DoodleItem and, when that is a doodle item and colorAdapter exists, tells the adapter to mark the item's paint color as selected. It touches no display size. It runs once while the color list is set up and again when the color button is pressed.

The fix is to rename these methods for what they do. getBackgroundView becomes switchToBrushMode, which pairs with the existing switchToEraserMode. updateDisplaySize becomes refreshColorSelector. I also rename the locals. rectF holds a Rect from GraphicsItemGroup.getDisplayRect, so it becomes displayRect. view1 in the width-icon loop becomes icon. I considered only adding comments above the methods, but the names show up at every call site, and a comment there does not fix a wrong name. Changing the bodies is out of scope. This is a naming cleanup only, so the order of calls stays the same. refreshColorSelector still has to run after colorAdapter is assigned, as the existing comment says.

Both methods are private in this fragment, so all their callers are in this file. That covers the two branches in the paint-width case, the one in the eraser case, the color-list setup and the color button. The same misleading names, updateDisplaySize and getBackgroundView, appear in other editor fragments with different meanings. In the text editing fragment, for example, getBackgroundView is public and is called from a child panel. Each of those needs its own name based on what its body does, and its external callers must be updated together with it. A shared name would be wrong, because those methods do different things. I need to check the project for any remaining references, including ones in comments, such as the note in the text fragment that refers to getBackgroundView.

There are no new edge cases, because no logic changes. The null check in refreshColorSelector still guards both colorAdapter and a missing doodle item, so the early call during setup behaves as before. In the width loop, only the variable name changes. The selected icon and its index are worked out exactly as before.

A test should pin down that behaviour stays the same. Tapping the paint-width control when it is unselected enters brush mode. Tapping it again while selected enters eraser mode, and a third tap returns to brush mode. Pressing the color button leaves eraser mode and marks the doodle's existing paint color in the adapter. A clean compile across the project confirms that no caller still uses an old name.